The comment-replies mapper hands back a result whose success value can be null. When the conversion or a blacklist filter yields null, the call reports success carrying nothing. Every caller then has to treat "succeeded with no comments" separately from "failed", and the notification service's reply request is about to route through this mapper. The wanted behaviour is that a successful replies result always carries a real comments object, and any case that produces null is reported as a failure. This keeps the type honest and makes callers simpler.

Today CommentRepliesResultMapper is a function from JsonObject to DResult<BusinessComments?>. It runs BusinessComments.convertFromJson inside runCatching and widens the value to Any? so the is checks against the various IBusiness… interfaces compile. The first matching branch builds a fresh type filter and casts its output to BusinessComments?. Anything that matches no branch falls to else and is cast the same way. The outcome goes through asResult. The doc comments state the intent plainly: a null conversion is a valid success. Null matches no is branch, reaches else, survives the nullable cast, and the caller gets a success that holds null.

The problem is that "success with null" carries no information a caller can act on, yet it forces a null check at every use site. The service's requestCommentReplies currently parses with an inline lambda over BusinessComments.convertFromJson. It is moving to this mapper so the blacklist filtering applies to replies as well. If the mapper's type stays nullable, that nullability leaks into the service's reply path, which otherwise reads like a non-null call: it uses no safe call before parseDataBy.

I could keep the nullable type and have callers filter null out, or add an explicit null check that returns a failure. Neither is needed. The whole body already sits inside runCatching, so the simplest move is to make every cast non-null: BusinessComments instead of BusinessComments?, including the else branch, and change the declared type to DResult<BusinessComments>. A null value reaching any of those casts then throws. runCatching turns that into a failed Result, and asResult hands it back like any other conversion error. Callers never see the throw. This matches how the mapper already treats a filter that returns the wrong type, which fails through a ClassCastException. I will also rewrite the comments that describe the null-success path, since they would become false. The contract for filters now reads that a filter must return a BusinessComments.

Some edge cases stay the same. Branch order is unchanged, so a value implementing several interfaces is still filtered only by the first match, and each match still builds a fresh filter. A value of a non-business type still passes through else untouched, as long as it is a BusinessComments. What changes is that a filter which used to drop a value by returning null now makes the whole call fail. I need to check whether any of these filters return null on purpose. Probably they return a filtered copy, but if one does return null, the replies request would start failing where it used to quietly succeed empty.

Other code needs a look too. requestCommentReplies' declared return type, and anything downstream that null-checks the replies, can probably lose the nullable handling. Any other user of this mapper that relied on a null success would need to treat it as a failure instead.

A test should pin down four things. First, a normal replies payload yields a success holding a non-null BusinessComments. Second, when the conversion or a matched filter produces null, the result is a failure, not a success holding null. Third, a filter returning some unrelated type still yields a failure. Fourth, an object that implements none of the listed interfaces comes back unchanged as a success.